Only the post editor can hand its result back to the Blogs tab in these tests. The account-switch test, where a login screen closes with a result, has to repeat the wait, deliver and idle steps inline. Any screen the Blogs tab opens should be able to return its result the same way.

Right now BlogsDriver.returnResult accepts only an AddUpdateBlogActivity. It waits for isFinishing, passes the screen's intent, result code and result intent to the MainActivity shadow through receiveResult, and then idles the main looper. None of that depends on the editor type. The only editor-specific thing is the message passed to waitFor. Because of that restriction, AccountSwitchTest copies the same three steps for the login screen and imports shadowOf and Looper only to do so.

I'll widen the parameter to android.app.Activity, name it screen, and make the wait message generic. Then the login flow in AccountSwitchTest can call returnResult(main, login) and drop its unused imports. Editor callers still compile, since AddUpdateBlogActivity is an Activity. I'm not adding a second helper just for login, because that would duplicate identical logic. After the change, the account-switch test should still show refresher's posts once the login result is delivered.